NotifySupplierPartyMasterDocument, like the other generated binding interfaces, fails to initialize. Its static type lookup in the shared schema type system uses a handle name the compiled schema resources no longer contain. Any code touching the NotifySupplierPartyMaster element breaks, so the binding must resolve against the current compiled schema again.

Today the static `type` field in NotifySupplierPartyMasterDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "notifysupplierpartymaster15a7doctype". The suffix in that handle is tied to a particular schema compilation. It probably no longer matches the handle in the current resources, so `resolveHandle` can't find the type and class initialization fails. The fix is to point at the handle the compiled system now exposes, "notifysupplierpartymasterff94doctype". The type system name stays the same.

The same mismatch hits many sibling interfaces: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others. Each needs its own handle updated to match, and I'll check the rest of the bindings against the compiled resources too. A test should load each interface's `type` field and assert it is non-null, and that its document element name is the expected one. Parsing a small NotifySupplierPartyMaster instance would also confirm it.